Several helpers used by many screens are called in inconsistent ways. The padding helper is called as `apply` in one place and `setPadding` in another. The storage check does not say whether it covers reading or writing. The help content window used on the public maintenance screen follows an older naming scheme, and at least one fragment still imports the old support-library `Fragment`. I want every screen to call these through one consistent set of names, with behaviour unchanged. That way new code has one obvious way to do each job and old and new names do not drift apart.

The maintenance screen uses three shared helpers today. It builds a `HelpDialog` from a list of `HelpContent` entries and shows it from the help click. It keeps that dialog in a field so `onDestroy` can call `dismiss()` on it if it is still showing. It pads the submit button with `ViewPaddingUtils.apply(this, btnSubmit)`. Before opening the photo picker it checks `checkStoragePermission()` together with the camera check, and before starting the audio recorder it checks the same storage call together with the record-audio check. Elsewhere, `SelectBuildingFragment` pads its button with `ViewPaddingUtils.setPadding(context, ...)`, and `ExercisePublishActivity` makes the same storage check before its picker.

The problem is naming, not behaviour. The padding helper is reached under two different names. The storage check does not say that what these flows need is write access: the picker can take a camera shot and the recorder saves audio files. The help window also does not match the naming the rest of the UI layer is moving to. Each caller should use one name per job: `applyPadding`, `checkWriteStoragePermission`, and `HelpContentPopup` with `show`, `isShowing` and `hide`.

I could keep the old names as thin aliases and leave the callers alone. That would let both forms live on and would defeat the purpose. So I'm updating every call site directly, which also lets the compiler catch any caller I miss. The `androidx.fragment.app.Fragment` import in the deprecated building fragment belongs to the same cleanup.

The teardown path needs care. `onDestroy` now calls `hide()` on the popup instead of `dismiss()`. I still need to confirm that `hide()` really detaches the window and does not just make it invisible. If it only hid it, the window would stay attached to a destroyed activity, which is exactly what the comment there says we avoid. The null check, the `isShowing` guard and clearing the field stay as they are. For permissions, I need to check that `checkWriteStoragePermission` asks for the same permission the old storage check did, so no user sees a new prompt or loses access. The photo count of 3 and request code 1 for the recorder stay as they are. Other callers in files I'm not editing here still need a search so the build doesn't break.

A test should cover these points. The help popup opens from the help action and is gone after the activity is destroyed while it is showing. The photo picker opens only when camera and write-storage access are granted. The recorder opens only when microphone and write-storage access are granted. The submit button gets the same padding as before. A clean compile across the project is the main guard that no old name is still in use.